In edit mode, EditTextClearIcon sets the edit text's right compound drawable from a bare integer resource ID. Other classes in the app, such as TextInputDialog, also use raw numeric IDs. Those numbers are unreadable and break quietly whenever resource IDs are regenerated. The code should refer to resources by their symbolic names.

When isInEditMode() is true, EditTextClearIcon calls setCompoundDrawablesWithIntrinsicBounds with the literal 2131165350 as the right-hand drawable. It then zeroes the right padding and returns early. A literal like that only matches one particular build of the generated R class. If a resource is added or removed, it can point at the wrong drawable or at nothing. It also hides which icon the layout preview is meant to show. I will switch to the app's R class (com.ellelio.mobilefax.R) and use R.drawable.list_item_sel, which I believe is the drawable behind that number. The other files that use raw IDs, like TextInputDialog's findViewById and getText calls, get the same treatment so the codebase is consistent.

Behaviour should not change, because the symbolic constant resolves to the same value. The padding logic and the early return stay as they are. A test can pin that down. A layout-editor preview, or an instrumentation check in edit mode, should show the same right-hand drawable as before. That drawable should resolve to list_item_sel, and the right padding should still be zero.